When the user keeps writing while a handwriting-to-picture recognition request is still running, the strokes drawn during that wait are lost from the batch. Once the result comes back, every pending stroke is discarded, not just the ones that were sent. In local mode, the new strokes are also tied to the "before recognize" action that is removed when the result is applied. Strokes written after a request starts should survive that request's result. They should stay pending for the next recognition and stay correctly recorded in local history, so fast writers do not lose ink.

Right now, applying a recognition result removes `msActionDrawTraceBeforeRecognize` from the action manager and clears `handWriteTraceList` entirely before drawing the picture. Meanwhile, pen-up and the other stroke-finish path call `ensurePendingSourceAction()` in local mode on every stroke, even while `recognitionInProgress` is set. So a stroke finished during a request goes into the list and probably extends the same pending source action. When the result lands, that action is removed and the list is wiped, which drops the late stroke from both the batch and the local undo history.

The fix has three parts. First, stop clearing the whole list and remove only `result.sourceGraphics`, the strokes the request actually covered. Second, on both finish paths, skip `ensurePendingSourceAction()` while `recognitionInProgress` is true, so late strokes are not folded into an action that is about to be removed. Third, right after `msActionDrawPic.end(result)` in local mode, call `ensurePendingSourceAction()` so any leftover strokes get a fresh pending action. I prefer this to snapshotting or splitting the existing action, because the helper already knows how to build the action from the list. The class comment on `handWriteTraceList` needs updating to say requested strokes leave on result, while reset, `start()` and non-local `stop()` still clear it.

Some things still need a look. I should check that `ensurePendingSourceAction()` behaves sensibly when nothing is left in the list, and that `result.sourceGraphics` holds the same instances that are in `handWriteTraceList`, since `removeAll` relies on equality. A test should draw a stroke, start recognition, finish a second stroke before the result arrives, then apply the result. It should confirm that only the second stroke remains pending and that, in local mode, it sits in a new source action. In non-local mode no such action should be created.